The kaomoji panel cannot remember which kaomoji categories a user has added or removed. Each time the keyboard builds the list, it falls back to the built-in defaults. Users who trim the categories or add one back should find the same choice the next time the panel or its settings screen opens. The settings screen also needs the full list of categories, while the panel needs only the added ones.

SharedPref already wraps the app's SharedPreferences with getters and setters that commit through editor.apply(). It has nothing for kaomoji, though. The category set comes only from EmojiUtilsNew.getDefaultKaomojiList(), so any add or remove is probably lost. I'll give SharedPref a reader that takes the default list, overlays a stored boolean per category, and returns either every category or only the added ones, depending on an onlyAdded flag. A matching writer stores the flag. I'd rather store one boolean per category name than serialize the whole list with Gson, even though this class already imports Gson. Per-key booleans keep the defaults authoritative, so new categories appear without migration and only the user's deviations are persisted. The key is "kaomojiAdded_" plus the category name, so renaming a category silently resets it. The stored value falls back to model.isAdded(), which keeps a category in its default state until the user toggles it.

The reader sets added on each model it gets from getDefaultKaomojiList(), so I still need to check that this method returns fresh instances each call and not a shared static list. Callers in the panel and the settings adapter still need to switch to these methods. A test should cover three things: the defaults are returned when nothing is stored, a removed category drops out only when onlyAdded is true, and re-adding a category restores it.